The size picker composable no longer builds against the shared UI and state code it depends on. Its loading state type, spinner component, size grid component, text style access and background colour access have all moved or been renamed, and the sibling shop-info view and the add-to-cart fragment are being moved over at the same time. I want the picker to compile again against the current APIs and to behave exactly as it does today. That means a fixed-height spinner while loading, the same title styling, and the same top and bottom fade overlays over the scrolling size chips.

The picker has two parts. `UiSizePicker` switches on a state from `sizepickerstate`, where `Loading` shows a `UiCircularLoader` sized to `SizePickerDimensions.pickerHeight` so the sheet keeps a stable height. `UiSizePickerContent` lays a scrolling `SizePickerRow` inside a `Box` and stacks two `FadeOverlay`s on top of it. Each overlay is wrapped in an `AnimatedVisibility` and driven by `topFadeVisible` and `bottomFadeVisible`, which the row reports through its fade callbacks. `SizeTitles` renders each `ProgressiveText` with `UiGarneBex`, using a `.style` taken from the typography token.

The breakage is entirely at the API boundary. The state the screen now emits is the `Load` hierarchy in `skusizes`, and its loading case is `Load.Initial`. The spinner is now `CenteredProgressIndicator`. The chip grid is `SizeTable`, which takes `contentPaddingValues` and reports scrollability through `onCanScrollUpChanged` and `onCanScrollDownChanged`. Typography tokens are passed to `UiGarneBex` directly rather than through `.style`. `surface.neutral.background` is now a function and has to be called. The other files moving alongside this one follow the same pattern. The shop info view drops `UiGarneBex.ProgressiveText` and `textColor` in favour of `UiGarneBex` with `color`. The fragment switches to `SkuSizesViewModel`, `UiSizePickerShopInfo` and the `sku.sizes.addtocart.uimodel` package. So this is a rename and re-wire, not a redesign.

I'm keeping the logic identical and only changing names. The scroll callbacks map directly: "can scroll up" means a row is hidden above, which is exactly when the top fade should appear, and the same holds for "can scroll down" and the bottom fade. Both padding branches for `isTwoColumns` stay as they are and simply feed the renamed parameter. The spinner keeps the same `modifier.size(pickerHeight)` call, so the fixed-height loading behaviour stays the same.

One less obvious point is `AnimatedVisibility`. Once the plain import is gone, I call it fully qualified as `androidx.compose.animation.AnimatedVisibility`. These calls sit inside the `Box` lambda, and the surrounding layout probably also puts a Column or Row receiver in implicit scope. If so, an unqualified call could resolve to the scoped extension overload, which has different default enter and exit animations. Qualifying by package pins the plain, non-scoped overload, so the fades keep their current fade-style behaviour no matter which scopes are nested around them. I prefer that to relying on whichever import happens to win.

The `when` now matches `is Load.Initial`. I need to check which other subtypes `Load` has and make sure the content branch still covers the loaded case. If `Load` carries additional states, such as errors, they have to land somewhere sensible rather than falling silently through. The preview also moves to `Load.Initial` and calls `background()`. Callers of `UiSizePicker`, probably the fragment's composition, must pass the new state type, so I still need to look at them.

For tests, I want to pin down three things. First, `Load.Initial` renders only the progress indicator at `pickerHeight`. Second, when the table reports it can scroll down, only the bottom fade is visible, and after scrolling the top fade appears too. Third, both the one-column and the two-column padding paths still lay out. A screenshot of the preview is a cheap guard that the title style and background colour did not shift during the migration.